The related-stocks bottom dialog still imports the user-info class from its old model package, which no longer matches where the user SDK keeps it. Its close button and outside tap also call an unclear method, a3(), instead of simply dismissing the dialog. Both should be fixed so the code compiles against the current SDK and the closing behaviour is easy to read.

The user SDK now keeps UserInfo2 under com.velrodor.sdk.user.entity instead of the model package. Other files are moving to that package and to com.velrodor.sdk.user.UserManager at the same time. StockRelatedFragment already imports UserManager from sdk.user, so only the UserInfo2 import needs to point at entity. In onClick, the branch for IdRes.related_close or IdRes.related_outside calls a3(). That name says nothing about what it does. Because the fragment extends BaseBottomDialogFragment, closing it is just dismiss().

Other files follow the same pattern and replace opaque helpers such as v0() with getContext(). I'll call dismiss() directly rather than rename a3(), because it is the standard dialog API. Before I drop the call, I should check whether a3() did anything more than dismiss, for example cleanup or listener callbacks. A test should check that tapping either the close button or the outside area dismisses the dialog, and that the tab clicks still change selectedTab.